The favorite-league tab's view model factory still depends on unclear package names: `cg.AnalyticsTracker` and `x70.Provider`. It also implements the old `ViewModelAssistedFactory` contract. It should use the same analytics tracker type, standard injection provider and view-model creator contract as the sibling factories, so that the binding code stays consistent.

Right now `FavoriteLeagueTabViewModelFactory` imports `AnalyticsTracker` from `cg`, `Provider` from `x70`, and implements `viewmodel.hilt.ViewModelAssistedFactory<FavoriteLeagueTabViewModel>`. Related factories are moving to `javax.inject.Provider`, `analytics.AnalyticsTracker` and `viewmodel.hilt.ViewModelCreator`, for example `PlayerTransferTabViewModel_Factory`, `SmxHomeFavoriteViewModelFactory` and `MatchTabViewModelCreator`. Left alone, this class would bind against different types from its siblings, and its providers probably would not line up with what the graph supplies. The fix is to repoint these three imports and the implemented interface. The fields, the constructor and the create logic stay as they are. The class comment says the saved state handle is not passed on, and that should stay true.

I still need to check that `ViewModelCreator` declares the same create method signature the class overrides. Its parameter type has to be something the class can take. Some sibling factories, such as the favorite player and team ones, implement `androidx.hilt.lifecycle.ViewModelAssistedFactory` instead. That mismatch is worth a look later. A test should build the factory with stub providers and check two things: each create call returns a view model, and it calls every provider again each time.